The EMF implementation classes for the BPMN model identify their own features with bare integers. SubProcessImpl uses 16, 17 and 18 for subProcessType, isATransaction and transactionRef in its notifications and in eGet, eSet, eUnset and eIsSet. Sibling classes such as SignalImpl, ReferenceTaskImpl, InclusiveImpl, CompensateImpl and MessageFlowImpl do the same. These numbers break silently whenever the metamodel gains, loses or reorders a feature in a supertype. The code is also hard to read and check. Every feature reference should use the named feature-ID constants from the package interface. Behaviour should stay the same under the current model.

Right now SubProcessImpl hard-codes the feature IDs of its three own features. The setters for subProcessType and isATransaction send Notification.SET with 16 and 17. The getter and setter for transactionRef send RESOLVE and SET with 18. The four reflective methods eGet, eSet, eUnset and eIsSet switch on the same three literals and fall back to the super implementation for anything else. The numbers are correct only because they currently match the positions of these features after everything SubProcess inherits from ActivityImpl and its ancestors.

That dependency is the problem. A feature ID in EMF is derived: it is the count of inherited features plus the local index. If an attribute is added to Activity, or to anything further up, the real IDs shift. The literals then point at the wrong feature or at a parent feature. eGet would return subProcessType when a parent attribute is asked for, and notifications would name the wrong feature to adapters. Nothing fails to compile, so the fault shows up only at runtime, far from its cause. The package interface already has to define a constant for each feature in order to build the metamodel. Referring to it keeps the two in step automatically.

I will use BpmnPackage.SUB_PROCESS__SUB_PROCESS_TYPE, BpmnPackage.SUB_PROCESS__IS_ATRANSACTION and BpmnPackage.SUB_PROCESS__TRANSACTION_REF in every notification and every case label. They are probably compile-time int constants in the package interface, which is what a switch case label needs. I should confirm they exist under exactly those names and still equal 16, 17 and 18 today, so the behaviour stays identical. I could instead look the ID up at runtime through the EClass, but that cannot go in a case label and costs a lookup on every call. Regenerating with different templates is more than this needs. The named constants are also the convention EMF code normally follows.

Edge cases are few, because this is a pure substitution. The RESOLVE notification in getTransactionRef must use the same constant as the SET notification in setTransactionRef. The eIsSet logic for isATransaction stays as it is: it compares against IS_ATRANSACTION_EDEFAULT with a null check. eUnset must still restore SUB_PROCESS_TYPE_EDEFAULT and IS_ATRANSACTION_EDEFAULT and clear transactionRef to null. Anything not matched must still reach super.

The same pattern exists across the model. SignalImpl uses 4 for signalRef, and CompensateImpl uses 4 for activityRef. ReferenceTaskImpl uses 17 for taskRef, InclusiveImpl uses 7 for defaultGate, and MessageFlowImpl uses 6 for messageRef. Each of these gets the matching SIGNAL__SIGNAL_REF, COMPENSATE__ACTIVITY_REF, REFERENCE_TASK__TASK_REF, INCLUSIVE__DEFAULT_GATE or MESSAGE_FLOW__MESSAGE_REF constant. Other Impl classes probably need the same treatment, so I will search for numeric case labels and ENotificationImpl calls with literal IDs. Each file also needs the package interface imported if it does not already have it.

A test should pin down that, for each SubProcess feature, the constant equals the ID of that feature in the EClass's list of all structural features. It should check that eGet through the EStructuralFeature returns what the typed getter returns. It should check that a set delivers a notification whose getFeature() is the expected EAttribute or EReference. Finally it should check that eUnset followed by eIsSet reports false. Those checks would catch a future shift in the inherited feature count, which is the failure the literals invite.